In the manage-favourites flow, the edit screen for a favourite cannot reach its address search. The step that should open the address search for the favourite's type points at a view operation that the favourite edit view does not offer. Nothing is set up to inject the address search fragment either. Choosing a new address for a favourite being edited is broken. It should work end to end: open the search for that favourite's type, return to the edit screen on back, and on a picked address save it on the edited favourite and return to the list.

Today the fragment component builds the edit screen's view model with a `FavouriteTypeHandler`. That handler is a reference resolved by name to "goToAlreVelAddress" on `app.favourite.select.FavouriteEditView`, with a string signature. The `FavouriteEditView` interface has no such method, so the reference can never succeed; it probably fails as soon as it is resolved. The component also does not implement `app.favourites.edit2.AlreVelAddressInjector`, so the `AlreVelAddressFragment` gets no binding. Both halves of the feature are missing.

First I add the two operations to `FavouriteEditView`: `goToAlreVelAddress(type)` and `onBackFromAlreVelAddress()`. `FavouriteEditViewImpl` implements them on the UI thread. The first navigates to the address fragment with the favourite type as an argument. The second pops the back stack. For the edit view model's go-to-address callback, I replace the by-name handler with a plain lambda that calls `view.goToAlreVelAddress(type)` and returns `Unit`. The compiler then checks it, so a renamed or missing method breaks the build rather than the screen.

Next I implement `injectAlreVelAddress`. It gives the fragment a `ViewModelFactory` that builds a `DeleteFavouriteViewModel`. The inputs are the application, a `NavigationParamsProvider`, the address search helper over the address network data source, a `LocaleAwareApi`, the analytics tracker, and callbacks on a fresh `FavouriteEditViewImpl`. For back I pass an `OnPreAuthErrorDismissedReference` to "onBackFromAlreVelAddress". That class looks the method up with `getMethod` when it is constructed, so a wrong name fails when the factory runs, not on the first tap. Its name is unclear for this use, but it matches the graph's existing shape for bound parameterless references. The last argument is an `ActionReference` on the view. Its role, per the comment, is to hand a picked address to the flow. The view here is a new instance, not the edit screen's. That is probably fine because navigation goes through the current activity, but I want to confirm `navController` resolves there. The fragment side calls `viewModel.onStart` with the type from its arguments. It exposes the activity-scoped flow view model through `createBinding`.

Every `FavouriteEditView` implementation now needs the two methods, including the fake in `FavouritesListViewModelTest`, which gets no-op overrides. Tests should pin three things. The edit view model's callback forwards the exact type, including null, to `goToAlreVelAddress`. Back from the address search reaches `onBackFromAlreVelAddress`. A picked address lands on the edited favourite and the flow returns to the list.